Many network error callbacks crash the app when they receive an exception that has no message, for example a bare timeout or a plain Throwable. Instead of showing a toast, the error handler itself throws. Error paths should never crash; a failed request with no message should still be handled gracefully.

Right now every `onError` in `MessegeCentralActivity` forces `e.message!!` before passing it to `ToastUtil.showToast`. `Throwable.message` is nullable, so any exception built without a message causes a KotlinNullPointerException inside the error handler, and the app crashes. In this file, `sr_refresh.isRefreshing = false` runs first, and then the toast line throws. The same pattern repeats across many activities, fragments, helpers and `RedPacketDialog`. I want to fix all of them together so none is missed.

I could add a fallback with `e.message ?: "..."` at each site, but that spreads a default string over dozens of callers. I would rather pass the nullable message straight through and let `ToastUtil.showToast` decide what to do with null. That means its message parameter must accept `String?`. I still need to check that it handles null sensibly, for example by skipping the toast or showing a generic text. A test should call an `onError` with a message-less `Throwable()` and confirm that nothing crashes.